Channel messages sent through CertificateAssetMessageRouter do not reach their handlers. The router calls the certificate and asset-manager handlers through a null companion reference, so handling probably fails with a NullPointerException and no reply is sent. Both routes should dispatch and reply normally.

Right now onMessage switches on the selector `a`. Selector 0 casts `b` to PigeonApiCertificate. Any nonzero selector casts it to PigeonApiFlutterAssetManager. Both branches, though, call `a` or `b` on `((…Companion) null)`. If those companion methods are instance methods, which seems likely, that call throws before the handler runs, and the Reply is never answered. The fix is to call through the class's `Companion` reference itself, keeping the same method and arguments. I prefer that to making the companion methods static, because other callers probably rely on them as they are.

The same null-companion pattern appears in the other routers and result functions: the asset, storage, web view, cookie and auth-settings ones. So they all get the same treatment. Each file keeps its existing selector mapping. A test should send a message through both selector 0 and a nonzero selector, and check that the matching handler runs and the reply arrives without an exception.